The screen-type values passed as "filterType" are bare integers scattered across the app: 5 for company, 6 for project, 7 and 8 for search variants, and others. Readers have to guess what each number means, comments exist only to explain them, and a typo in one place would quietly send a screen down the wrong branch. The page-type checks should use one shared, clearly named set of values so each meaning is explicit and defined once, without changing any behaviour.

In the updates fragment, the arguments bundle supplies "filterType", defaulting to 6. The presenter choice then hinges on whether mTypeOfPage is null or not equal to 5. Anything other than 5 loads project updates, through the tracking-list presenter when isTrackList is set and through the plain project presenter otherwise. Only 5 loads company updates. The code is correct, but the meaning of 5 and 6 lives only in comments. The same numbers repeat in the detail pager adapter, the detail fragment and the filter tabs fragment, so a single definition is the real need.

I'll use named constants on AppConstants.FilterType: PROJECT, COMPANY, SEARCH_PROJECT and SEARCH_COMPANY. A Kotlin enum would be tidier, but the value travels through Bundle.getInt and is compared in Java classes and in Kotlin `when` branches. Plain int constants fit both without converting at every boundary. They also keep the bundle format unchanged for callers in files I'm not touching.

In this file the swap is mechanical. The getInt default becomes PROJECT, and both `!= 5` checks become `!= COMPANY`. The null check stays as it is, along with the "Any value other than 5" fallback for unknown types. The other call sites still need updating: the default title in the pager adapter, the tab branches for 6/7 and 5/8, the comment-fetch type arguments, the back-click analytics and the filter-tab selection. Types such as 17 and 18 need constants or a careful look. A test should check that a missing filterType still loads project updates, that COMPANY loads company updates on both the tracked and untracked paths, and that each constant keeps its old integer value.